The pull-to-refresh footer's loading view still converts dp to px with a density helper private to the refresh-layout package. Each refresh-layout copy carries its own such helper under different method names. Sizing should go through the app's shared display utility so only one implementation remains.

The constructor of LoadingView builds a 50dp square and a 10dp padding by calling DensityUtil.dp2px from the refresh-layout util package. It then centres itself in FrameLayout params. The same conversion lives in several places under different names, dp2px in some and dpToPx in others, and both copies even host a debug-logging method. I want every caller, including the headers and SwipeRefreshLayout, moved to DisplayUtil.dpToPx in the shared kaihu util package. That keeps one rounding rule, and the old helper can probably be deleted once nothing refers to it. Wrapping the old method instead would keep the duplication alive.

The main risk is a pixel-size change. I need to confirm that DisplayUtil.dpToPx rounds the way dp2px did and accepts the int arguments used here. The file also needs the sdk R class imported explicitly, which I still need to verify against its resource references. A test should pin the view's layout size and padding, in px, at a few densities.